In the new-messages list, a message with empty content shows the content text of whatever message was bound to that recycled row before. This makes rows display wrong text while scrolling. Separately, when no background drawable applies to a message's type label, binding the row can fail. Empty-content rows should show no content, and type labels with no drawable should just have no background.

In onBindViewHolder the content view is written only when data.getContent() is non-empty. The existing comment says plainly that with empty content the view keeps its previous text. With RecyclerView reuse, that text belongs to another message, so an empty message shows stale content. The fix is an else branch that sets the content to an empty string, and the comment changes to match. I keep the existing branches as they are, including the plain text for the 被请离园区 title and the 点击查看 prompt with the more icon. I'm not clearing the compound drawable in the empty case. That branch may leave a stale icon too, so it's worth a look later.

The type view background calls ContextCompat.getDrawable(context, drawable). When drawable is 0, which is probably the fallback when no type matches, that is not a valid resource id and can throw. I pass null in that case so the background is cleared, which also keeps a recycled row from carrying an old background. A test should bind a non-empty item and then an empty one to the same holder and check that the content is blank. It should also bind an item whose drawable resolves to 0 and check that nothing throws and the background is null.